The base Compose dialog fragment has two gaps. The Back key never reaches the dialog: it claims to handle Back, but it never intercepts it, and its handler does nothing. The bound view model is also private, so subclasses and shared helpers cannot read it, and there is no standard place to bind it. I want the Back key on the dialog to reach an overridable handler whose result decides whether the dialog still reacts to it. I want the bound view model to be readable, with a clear error when nothing is bound, and a fixed hook for binding it, in line with the Compose fragment base.

Right now `CommonDialogFragmentCompose` implements `IBackPressHandler`, but `isBackPressIntercepted()` returns false and `onBackPressed()` is empty. The dialog therefore declares Back handling and never does any. A dialog also has its own window, so the Back key reaches the `Dialog` first. Probably the activity-level dispatch that `IBackPressHandler` serves is the wrong route for a dialog. The view model is kept in a private `viewModel` field, so a subclass has no base-class way to read what `bindViewModel` stored. Subclasses also have no agreed point at which to call `bindViewModel`.

For Back, I hook the dialog itself. I override `onCreateDialog`, take the dialog that `super` creates and install a key listener on it that forwards to the fragment. I plan a small `DialogBackKeyListener` for that; it still has to be written. `onBackPressed()` becomes an open function that returns a Boolean. True means the fragment handled Back and the dialog does nothing more. False, the default, lets the dialog carry on as before, so a cancelable dialog still closes. I drop `IBackPressHandler` rather than keep it alongside, because two Back paths on one class would be confusing. One edge case matters: a key listener sees both ACTION_DOWN and ACTION_UP for the Back key. The listener should react to only one of them, or `onBackPressed` runs twice. It must also leave every other key to the dialog.

For the view model, I follow the fragment base, which is moving the same way. The field becomes `commonViewModel`, publicly readable with a private setter. `requireViewModel()` throws IllegalStateException with the TAG and a hint to call `bindViewModel` in `setup()`. The new open `setup()` runs at the end of `onCreate`, after `super.onCreate` and the `_onCreate` log event. That is where subclasses bind, early enough that `observeLifecycle` and the loading observer are in place before the view exists. I keep the nullable field instead of `lateinit` as used in the bottom sheet base, because the dialog can then test for null without catching an exception.

Other code has to follow. Any dialog subclass that overrides `onBackPressed()` with no return value will stop compiling and must return a Boolean. Subclasses that bind in their own `onCreate` can move that call into `setup()`. I still need to look for anything that casts a dialog fragment to `IBackPressHandler` or checks it with `is`, since such a check would now skip these dialogs. Code that reached the private `viewModel` through reflection or other workarounds should switch to `commonViewModel`.

Tests should pin down five things. `setup()` runs exactly once during `onCreate`. `requireViewModel()` throws before binding, and after `bindViewModel` both it and `commonViewModel` return the same instance. Pressing Back on a dialog whose `onBackPressed` returns true leaves it showing. With the default false, a cancelable dialog is dismissed. One Back press, down plus up, calls `onBackPressed` exactly once.